Calling getHeatEvents with addNullProperties set to false makes no difference: the heat-event request always asks for all properties, null ones included. Callers should be able to choose whether null properties go into the request, the way the flag promises.

Right now getHeatEvents takes an addNullProperties argument but never uses it. It always hands GatewayClientMain.USE_ALL_PROPERTIES to GatewayHelper.prepareGetXmlBody along with USER_NAME, PASSWORD, HeatEvent.class, the properties map and IS_EVENT. The comment above the call even admits the argument never reaches that method. So the flag is dead, and a caller who asks to leave out null properties still gets a body built in all-properties mode.

The smallest correct fix is to pass addNullProperties through in place of the constant and to update the comment so it says the caller's mode is used. The execute call with DelProGatewayServices.GetData and the response parsing stay as they are. USE_ALL_PROPERTIES is probably a boolean, because prepareGetXmlBody accepts it in the same position, but I should check its type and value. Callers that pass the same value as that constant will see no change. Other getters in this provider probably hard-code the same constant and need a look.

A test should build the request once with true and once with false and check that null-valued entries are included in the first body and left out of the second.